The screen-size setup that the reader tests rely on lives only in the reader test class. The new download and comment tests open the same comic screens and need GlobleData's screen width and height set the way the splash screen would set them. Every test that builds on the shared comic base should get that setup.

Right now ComicReaderTest has its own @Before method, screen(), which sets GlobleData.screenWidth to 480 and screenHeight to 800, matching what the splash screen measures. Tests don't go through the splash screen, so without this those static fields probably keep whatever default they have. The comic screens likely size their layouts from those fields. DownloadTest and CommentTest both extend ComicTestBase and open ComicAllInfo and the screens reached from it, so they need the same values.

Copying the method into each subclass would duplicate it. The cleaner fix is to move screen() into ComicTestBase as a @Before method, which means importing GlobleData and org.junit.Before there. ComicReaderTest then drops its copy along with its now-unused Before import. It still imports GlobleData for other uses. The method can keep the name screen(). If a subclass declared a same-named method it would override the base one, and JUnit would run the override only once. The check is simple: the reader tests still pass, and the download and comment tests see the 480×800 values.